The fragments still import the `aimViewModels` delegate from the app's own core package and `Logger` from `ks`. Those helpers now belong to the shared framework's mvvvm package and the `logging` package. Every fragment, including the search screen, should resolve them from there so the build compiles consistently.

This search fragment gets its view model through the `aimViewModels` property delegate, imported from `com.renvolia.templateapp.core`, and it logs through `ks.Logger`. It already takes `FragmentBindingDelegate` from `com.renvolia.framework.mvvvm`. Other fragments already import `Logger` from `logging`, but they still import `aimViewModels` from the app's core package. So the delegate has probably moved next to the binding delegate, and the logger now lives under the `logging` package. Once the old locations go away, this file will stop resolving those symbols.

I'll only repoint the two imports and leave the call sites alone. That assumes the delegate's signature and the Logger API are the same after the move, which I still need to check. Keeping a forwarding alias in the app core would avoid touching files, but it would leave two homes for the same helper. Every fragment in the project needs its `aimViewModels` import repointed, including the stations, tracks, social, sleep timer, YouTube and the consent module's privacy policy fragment. The check I'd rely on is a clean compile, plus confirming that the search view model still resolves and that logging still works.